On the service ticket detail screen, a ticket whose code type is "qrcode" shows an empty QR area on its card, with no QR code drawn. The QR code should appear on the ticket card, as barcodes already do, so that staff can scan it.

In the detail binding, the "qrcode" branch hides barcodeView, shows qrView and then calls BarCodeGenerator.bindQrCode(code, qrView) right away. The barcode path passes explicit widthDp and heightDp, but the QR path gets only the view. So bindQrCode probably sizes the bitmap from the view's own dimensions, which is worth confirming. When a RecyclerView item is being bound, qrView has not been measured yet, and the view was GONE or just became VISIBLE. Its width and height are probably zero, so nothing usable gets drawn. One option is to pass fixed dp sizes, as the barcode path does, but that ignores the layout's real size. I prefer deferring the call with doOnLayout. It runs at once if the view is already laid out and otherwise waits for the next layout, so it suits both fresh and recycled holders.

The barcode branch stays unchanged. The expanded-code popup may bind its QR view through a separate path, so that path still needs a look. A test should open a QR ticket from the used-tickets page and check that imgSrvTicketQrCode on the card eventually gets a drawable. It should then tap the card and check the popup label and the expanded QR drawable. That test needs the page-list helper generalised to take any page position.